The confirm dialog fragment, which handles deleting songs, sets and playlists and clearing the play queue, is harder to read than it should be. It passes empty argument arrays to plain string lookups, casts null to Cursor when closing the database, and keeps an import that exists only for that cast. The delete-playlist branch reads a "set" argument it never uses, and the clear-queue branch does a redundant null check and looks up the parent fragment twice. I want this noise removed while every mode behaves exactly as it does today.

Right now onCreateView picks title, button and message text by mode. For two of the three delete messages, and for list_delete_msg, it calls getString with a resource id and an empty Object array. In mode 5 it reads a MusicSet "set" from the arguments and never uses it. In onClick, mode 3 sends the clear action. It then calls getParentFragment into a local, checks it is non-null and a BaseDialogFragment, and calls getParentFragment again to dismiss it. Both delete paths close the database in a finally block with a null cast to Cursor. That cast is the only reason android.database.Cursor is imported.

I want to clean these up in place and not restructure the dialog. I'll call the plain getString(id) for dlg_delete_file_tip, dlg_delete_album_tip and list_delete_msg, and drop the unused set in mode 5. In mode 3 I'll keep one local named parent and rely on instanceof, since it is already false for null. Then I can cast that same reference and not fetch it again. For the close calls I'll pass null and remove the Cursor import. The playlist edit dialog changes its close call the same way, so the two stay consistent.

There are two edge cases to check before I trust this. First, the Object-array overload runs the string through formatting, and the plain overload does not. If any of the three resources contains a format specifier or an escaped percent sign, the shown text would change. I need to look at those strings in every locale. Second, the cast may exist to pick one overload of close. If the database class has more than one single-argument close that can take null, the bare null will no longer compile. I need to check that class, probably MusicDatabase, and not assume.

None of this should change behaviour, so a test should pin that down. Each mode should still produce the same title, button and message text. Mode 3 should still dismiss a BaseDialogFragment parent and do nothing when there is no parent. The delete paths should still close the database after both success and failure. An unknown mode should still throw IllegalArgumentException.